The auth bottom sheet's view model, like several other screens, exposes its social-login, login and Google-account-check results through one-shot event streams. Some view models take that stream type from one package and others take a same-named type from a different package. I want every view model on a single shared event type, so that screens observing these results behave the same and only one implementation has to be maintained.

Right now BottomAuthViewModel declares socialLoginResult, loginResult and googleAccountCheck as ne.EventLiveData, and creates all three empty in the constructor while ignoring the SavedStateHandle. AlreadyMember, TrackOrder and Store do the same. MyAccount, ReferFriends and MyOrders instead import livedata.EventLiveData. With two classes under one name, it is easy to pick the wrong import, and the delivery rules may differ from screen to screen. I'll move every one of these view models to livedata.LiveEvent and leave the rest of each class as it is. Only the field types, the constructor assignments and the import change. Keeping one of the old classes would still leave a name clash with the other. A single type avoids that.

Fragments and activities that observe these fields, and the code that posts results into them, still need a look. If the observe or post methods on the new type differ from either old class, those call sites have to change too. Once nothing imports ne.EventLiveData, it can probably go. A test should check that each stream starts empty and that a posted result reaches an active observer. It should also check whether a value is delivered again after re-subscription, since that probably differs between the old and new event types.